The result-parsing helper in StringUtil returns bare integers: 1 for ok, 4, 5 and 6 for serverError, invalidToken and stubNotExists, and 0 for anything else. Callers have to remember what each number means, and the same codes are probably compared elsewhere. The codes should be named and shared across the project so the meaning is clear and cannot drift. Small redundant locals in the same file should go too.

Today the parser returns 1 when the raw string is longer than 5 characters and the characters at indices 2 and 3 read "ok". Otherwise it splits the result into a JSON string array and maps its first element: "serverError" gives 4, "invalidToken" gives 5, "stubNotExists" gives 6. Everything else, including an empty array, gives 0. Callers probably compare against these literals. Network-state code elsewhere is being moved to shared constants in the same pass, so I will add the parse codes next to them in the Constants class. That beats a private enum here, because callers still take an int, and an enum would force every comparison site to change at once.

The numeric values must stay exactly 1, 4, 5, 6 and 0. Any caller I don't convert must keep working. I'll also inline the temporary variables in getFileIdType and getRealFileId; their behaviour is unchanged. The call sites that compare against literal codes still need a look, to switch them to the names. A test should feed each of the four server strings, an unknown string and an empty array. It should assert the returned value matches both the named constant and the old number.